The click listener for the add-text-remind screen casts the result of the activity's getMBind() to the layout's binding class before reading the customized text field. It also imports that binding type only for this cast. The cast is noise and should go, so the code reads cleanly with the same behaviour.

In the customize branch, TextRemindClickListener trims the text in the customizedText field and stores the result in presenter2.customText. To reach that field it casts addTextRemindActivity.getMBind() to ActivityAddTextRemindBinding. The cast is only redundant if getMBind() returns the binding type itself. Other listeners, such as SaveTrackNameClickListener, MotionSettingsListener and DriveUnbindDialogListener, are getting the same cleanup, which suggests the activities probably declare a typed binding. That needs confirming for this activity before I drop the cast. If getMBind() returns a generic base type, this code will not compile. Once the cast is gone, the ActivityAddTextRemindBinding import is unused and goes too.

Behaviour should not change. The code trims the same text, keeps the same null check and sets the same field. A test should type padded text, select customize, click, and check that presenter2.customText holds the trimmed string. A build check alone covers most of the risk.